FacebookNativeEvent and several presenters and trackers declare Rx types through unclear short names such as t40.c_2 and s40.a_2.c(). Readers cannot tell that these are a Disposable and the Android main-thread scheduler. They should use the real RxJava 3 names, so the code is readable and searchable, with no change in behaviour.

In FacebookNativeEvent, adLoadDisposable is typed as t40.c_2?. The ensureSdk chain observes on s40.a_2.c() before calling k1 with the success and error handlers. These names hide what they are. The sibling files use the same aliases. They map t40.c_2 to io.reactivex.rxjava3.disposables.Disposable, s40.a_2.c() to AndroidSchedulers.mainThread(), r50.a_2.c() to Schedulers.io(), r50.a_2.a() to Schedulers.computation(), t40.b_2 to CompositeDisposable, and c30.a_2 to dagger.Lazy. So here I only swap in the fully qualified Disposable type and the main-thread scheduler. The operator calls J0 and k1 stay as they are.

I use fully qualified names inline rather than new imports. That keeps each edit local and matches how the other files are being converted. Where a file already imports the alias, as SocialLoginPresenter does, an import-as to the real type keeps its existing references compiling. Nothing should change at runtime: onBidSuccess still runs on the main thread. The key check is that the module still compiles and that the ad load callbacks still reach the main thread.